The data binding implementation classes compare variable and field ids against hard-coded integers: 935 for viewCtrl, 0 for whole-object changes, 140 for companyName, and so on. These numbers are positions in the generated BR id table. Adding or renaming any bindable property anywhere in the module can shift them. When that happens, setVariable silently stops accepting the controller and property-change listeners stop dirtying the right fields, so views go stale with no error. The binding classes should follow the project's current BR ids automatically, so that adding bindable properties elsewhere cannot break these screens.

Today TsjDetailNewActBindingImpl accepts its controller only when variableId equals 935. It announces the controller change with notifyPropertyChanged(935). In onChangeViewCtrlTSJInfoDetailVM it maps raw field ids to dirty bits: 0 to 0x1, 140 to 0x4, 189 to 0x8, and so on up to 1076 to 0x1000. An unknown id returns false, so no rebind is requested. The comments beside these numbers in OtcYhkhActBindingImpl already name them: viewCtrl, the _all flag, companyName, yt and others. The sibling bindings OtcGszxActBindingImpl, OtcYhkhActBindingImpl and AddressBookDetailActBindingImpl use the same literals in the same way.

The literal values only hold as long as the BR table keeps its current order. Once a bindable property is added that sorts before viewCtrl, 935 probably points at some other name. Then setVariable returns false for the real controller, and the view model's change events fall through to the false branch. Nothing crashes. The text fields simply stop updating. That is the failure I want to remove, and the cause is that these ids are fixed numbers instead of references.

The fix is to import com.m768626281.omo.BR and use its named constants: BR.viewCtrl, BR._all, BR.companyName, BR.customerTypeName, BR.bianhao, BR.xmStateName, and the rest through BR.yunyingbuUserName. One option is to keep the literals and add a check that they match BR, but that still breaks on every regeneration and needs a person to renumber everything. Another is to move the numbers into a local constants class, but that just moves the same drift somewhere else. Referencing BR directly lets the compiler keep the ids in step. If a property is renamed or dropped, the build fails instead of the screen quietly breaking. I leave the dirty-bit masks as they are: only the id on the left of each comparison changes, and the bit it sets and the return values stay the same.

One edge case is that BR._all has to stay 0, since it is the whole-object notification. Other ids are shared across screens, such as companyName appearing in several bindings, so each shared one has to resolve to the same constant everywhere. The three onChangeCommonHead methods compare against 0 as well and need BR._all. I also have to make sure every literal in each class gets replaced. A single leftover number would keep that one field fragile.

Several more binding classes change in the same sweep. I still need to look for any other place in the project that compares against bare BR numbers. A test should set the controller through setVariable(BR.viewCtrl, ctrl) and check that it returns true. It should then fire property changes for a few fields, say companyName and yunyingbuUserName, and check that the matching views rebind. Finally, it should check that an unrelated id still returns false.